The app's Pusher client always connects to the default Pusher cluster, because every place that builds the shared Pusher options sets only encryption and the batch authorizer. We need the realtime socket used for calling, chat and emergency features to reach a configurable host and secure-websocket port instead, so the app can run against our own Pusher-compatible endpoint. This has to hold no matter which screen or service happens to create the shared connection first. Otherwise some sessions end up on the wrong server.

Right now, when Constants.MAP_PUSHER is null, this activity creates a BatchAuthorizer from PUSHER_URL and the five-part CurrentId, then builds Constants.OPTIONS with setEncrypted(true) and setAuthorizer, and nothing more. It does this in two places: inside the call path, which also checks that USER_MODEL is non-null, and in the connect/subscribe routine. The Pusher library then falls back to its default host and port. The same options line is copied into ChatActivity, the two emergency activities, the feedback activity and both overlay services. MAP_PUSHER is a shared static, so whichever of them runs first decides where the socket goes.

The fix I want is to chain setHost(Constants.PUSHER_HOST) and setWssPort(Constants.PUSHER_PORT) onto every one of these builders. Pulling the construction into one helper would be tidier, but each call site has its own null guard, and ChatActivity uses static imports. A one-line change at each site keeps the edit small and easy to check. That does mean every copy has to change together. If one is missed, the connection silently goes back to the default cluster whenever that screen or service wins the race. I'll search the project for other new PusherOptions() uses. Constants also needs to define PUSHER_HOST and PUSHER_PORT, with the port typed the way setWssPort expects. I'm keeping setEncrypted(true), so the wss port is the one that matters.

A test should build the options through each entry point and confirm that the host and wss port match the constants, with encryption still on. It should also confirm that an existing MAP_PUSHER is reused and not rebuilt.